Several driver-session behaviours are broken or unverified. A password containing characters like +, & or % fails at login. After opening and closing the side menu while marked "no disponible", the status indicator probably does not stay at "Ocupado". Rotating the phone before a taxi is chosen should still let the driver open the profile. A crash should close the main screen but still reach the previously installed crash handler, and the screen's refresh timer should stop when it is destroyed. A failed alarm should tell the driver to try again.

Main installs a default uncaught-exception handler by calling Thread.setDefaultUncaughtExceptionHandler with a fresh anonymous handler every time that code runs. Whatever handler was there before, whether the platform's or a test's, is dropped. Main also schedules its five-second refresh in a Timer held in a local variable, so onDestroy can never cancel it. The timer keeps firing runOnUiThread against a dead activity. The soundPool is not released there either.

I plan to keep the app's handler and the one it replaced in two static fields, manejadorApp and manejadorPrevio. Only when the current default is not our own handler do I record it as the previous one. Without that check, a second Main start, for example after a rotation, would record our own handler as "previous" and the chain would loop. The handler finishes the activity and then forwards to manejadorPrevio. Making myTimer a field lets onDestroy cancel it. A test can show the cancel directly: scheduling on a cancelled java.util.Timer throws IllegalStateException. The handler test installs a recording handler, starts Main, and fires an exception through the default handler. It asserts that main is finishing and that the recorder received exactly that exception, then restores the original handler in a finally block.

Login with a password like "cl+ve&12%3" goes through a form-encoded POST. I suspect the body is built as "data=" plus raw JSON without URL-encoding, so + becomes a space and & cuts the field. The same applies to the user-message path, which the service tests cover with quotes, & and %. ControlConductorWS builds its bodies the same way, so I need to check each request site. I am also switching addHeader to setHeader there so the content type is not duplicated.

Two screen-state cases need pinning. After a rotation before a taxi is picked, Main restarts with no active taxi, and opening the left drawer must not break. The profile should show "Juan Pérez Gómez" with an empty lateral field instead of dereferencing a missing taxi. After going Libre, pressing noDisponibleAccion, opening the drawer and pressing back, the indicator must read Ocupado and libreAccion must still be offered. The back handling probably reapplies a stale state, so I need to look at how onBackPressed restores the indicator.

For the alarm, ControlConductorWS now shows the offline toast when there is no connection. The case where the server answers with something unparseable also needs handling. The test overwrites the fake server's data with "{". It then long-presses logoUtaxiDranefen, waits, and expects the toast "No se pudo enviar la alarma. Intentelo de nuevo." The failure branch of the alarm task probably has to catch the parse error and show that message instead of staying silent. The same corrupt-data trick in the service tests checks that a failed poll leaves the offers untouched. Other files also move the broadcast receivers behind the broadcast permission and release media players. Those are covered by their own tests.